ListBindingBase and the other hand-written binding classes can only be built through their constructors. Callers have no standard way to inflate the layout or attach to an existing view. They should offer the usual data-binding entry points for inflating and binding, each tied to its own layout.

Today ListBindingBase is an abstract ViewDataBinding. It holds five final view fields, including shimmerLayout, emptyLayout and placeholderImage, all assigned once in the constructor. It has no static factory, so a fragment or adapter has nothing to call to get an instance from a LayoutInflater or a root View. The generated-style helpers that ViewDataBinding exposes, inflateInternal and the protected bind taking a component, view and layout id, already do the work. So the fix is to add the conventional static inflate(inflater, parent, attachToParent), an inflate(inflater) overload that passes null and false, and bind(view). All of them use DataBindingUtil.getDefaultComponent() instead of taking a DataBindingComponent parameter.

For this class the layout is R.layout.frag_mysip. The cast in bind assumes the view really belongs to that layout. The same three methods go into IconButtonBinding, ActionRowBinding, FdBinding and the others, each with its own layout id. A test should inflate frag_mysip and confirm the returned binding's view fields are non-null. It should also check that bind on that root returns a ListBindingBase.